A host app that puts its own web page in a WebView and adds the benefit JavaScript bridge under the name "AdPopcornBenefit" cannot use it today. The bridge depends on pieces of the SDK that do not exist yet: the benefit entry point that opens a placement, and the reward CPM campaign loading it forwards to. From that page, a host should be able to call openPlacement, loadNativeRCPMCampaign, impressionNativeRCPMCampaign, clickNativeRCPMCampaign and getEarnableTotalRewardInfo. Each call should open the benefit screen, deliver campaigns, credit the reward, or report the total, the same way the native SDK does. A test should cover all of this.

The bridge class AdPopcornBenefitJsBridge is already in the hybrid package and implements ApBenefitPlacementEventListener. It probably cannot build as it stands. It marks onPlacementLoadSuccess and onShowToast as @Override, and the listener interface probably does not declare those methods. It also calls into a benefit entry point and a reward CPM loader that are not in the SDK. Because of that, none of its JavaScript-facing methods can run, and the offerwall screen tests never touch it.

I will fill in what is missing rather than rewrite the bridge. First, a small static AdpopcornBenefit.openPlacement that hands the placement id and listener to AdPopcornManager.requestBenefitPlacement. Second, an RcpmCampaignLoader that wraps ApCustomRewardCPM and sends its loads, impressions and clicks through. Third, a narrow AdPopcornBenefitRewardCPMEventListener so the bridge hears load success, load failure and completion without depending on the full ApCustomRewardCPMEventListener. The bridge could implement the CPM listener itself. I prefer keeping it behind the loader because click success and click failure are not something the bridge reports to the page. The loader can ignore them in one place, so the bridge does not need empty methods. For the two stray @Override annotations, removing them keeps those methods as plain public methods and changes no behaviour.

There are a few edge cases. The loader must check for a null listener, because the CPM callbacks can arrive before the bridge registers. Failure goes through to the bridge as onLoadFailed, and completion goes through as onCompleted. The campaign data reaches the page inside a backtick template literal with escaped backslashes. A consumer therefore has to unescape "\\\\" before parsing, and the test has to do the same.

The test should drive the bridge the way a host page would. It creates a WebView in the member page's activity, adds the bridge as "AdPopcornBenefit", and calls each method on the JS thread. For openPlacement("p-daily"), the next started activity must be ApRewardBenefitActivity with benefitPlacementId "p-daily". For loadNativeRCPMCampaign, there must be exactly one event, starting with rcpmNativeLoadSuccess. Its array must hold ap-cpm-shop, ap-cpm-preorder, n101 and n102 in that order. The first campaign's Title, CTA, Reward of 3 and ImageURL must match what the server serves.

Next, an impression and then a click on ap-cpm-shop must each be tracked exactly once. The click must open the campaign page with from=native, and user 1001 must be credited 3. Last, getEarnableTotalRewardInfo must send an OnEarnableTotalRewardInfo event whose Data is the JSON with totalCount 6 and totalReward "2330". Each step waits with settle for up to 5000 ms on a concrete condition rather than sleeping. That keeps the asynchronous server round trips deterministic.